ErrorReporter can only post messages to the EventBus. Callers that want to log a caught error under a tag built from their class name have to assemble the tag and message themselves. ErrorReporter should provide these pieces so that caught errors are logged to Android's error log in one consistent way.

Right now ErrorReporter only has postMessage, which wraps the text in a ZssMessageEvent and posts it on the given bus. It has nothing that writes to logcat. Callers that catch an exception probably build a tag from their class's simple name plus some suffix, then append the throwable's text to a prefix, every time. That is the repetition I want to remove.

I'll add three small static helpers. appendClassName appends the type's simple name and then the suffix to a caller's StringBuilder and returns the string, to be used as a tag. builderOf starts a message builder. report appends the error to the message and calls Log.e with the tag and the throwable, so the stack trace gets logged too. The methods append to the builder they receive, so a builder reused by a caller accumulates text; I'll document this and not copy it. That means importing android.util.Log. A test should check that the tag is the simple name followed by the suffix, and that the logged message is the prefix followed by the error's toString. Call sites that build this by hand still need a look.